The stored orientation and camera-facing settings are compared against, and defaulted to, bare integers such as 2 and 0. Nobody reading the code can tell what those numbers mean. I want these checks to state their meaning explicitly, with no change in behaviour for existing installs.

In AppLockLoginFragment, the layout choice tests whether appSettingsDb.getSettings().getOrientation() equals 2. If it does, the login and warning panes are laid out side by side, each with a weight of 1.0. The settings loader in AppSettingsSharedPref defaults a missing orientation to 2 and a missing camera facing to 0. Those values match Android's Configuration.ORIENTATION_LANDSCAPE and Camera.CameraInfo.CAMERA_FACING_BACK. I'll use the framework constants rather than define local ones, because the stored ints already follow Android's numbering. Naming them directly keeps them in line with the platform and adds no new vocabulary.

The stored JSON values don't change, so existing preferences keep reading back the same way, and nothing needs migrating. The fragment needs the Configuration import. The loader needs both the Configuration and Camera imports. Other places that compare orientation or facing against literals probably deserve the same treatment, and I still need to check for them. A test should pin down two things. Missing keys must still default to landscape and the back camera. An orientation of 2 must still choose the split layout.